Rows in the notes list do not say whether a document with a recipient has been sent. The user cannot tell if an invoice reached its recipient, is still waiting, or failed. Each such row should show its send status, and errors should stand out.

Right now a note row in NotesScreen shows its text only when open and, when the note has a questUid, the linked quest title in dim small text. The fields sendTo, serverId and serverStatus are there on d.note, but nothing displays them. So a document meant for someone like "tata" looks the same as any other note. I add one more small line under the quest line, only when sendTo is set. It stays visible when the row is collapsed, because that is where the user scans the list. I build the text with a docStatus helper that takes the recipient, serverId, serverStatus and the count of d.files not yet uploaded. The wording for each state stays in one place instead of inside the composable. Errors get Palette.red when serverStatus starts with "error". Everything else gets Palette.blue.

The pending-upload count matters because the server may know about the note before all its attachments have arrived. Notes without sendTo show no status line, as before. The test inserts a NoteEntity with sendTo "tata", serverId 5 and status "sent", opens Notatki, and expects "✓ wysłane do: tata". That pins down the exact Polish wording docStatus has to produce for the sent case.